In the Logger debug path that prints a non-null object, the locals carry leftover names with numeric suffixes (cls1, text1, sb1, len1). They read like stray copies and make the array-formatting branch harder to follow. Give them plain, descriptive names without changing what gets logged.

When the object is non-null, the method gets its class. For an array it builds a string from the simple class name, then " [ ", then the elements separated by ", ", then " ]". Any other object is turned into a string with obj + "". The result goes to Log.d under TAG. The suffixed names suggest a second variant of something that isn't there, so I'll rename cls1 to cls, sb1 to sb, len1 to length and text1 to message. I'm choosing message over text because text is already the name used in the null branch's Log.d call, which probably refers to a method parameter. Reusing it would collide or shadow.

This is a local rename only. The loop bounds, the separator placement when i != 0, the fallback for non-arrays and the null branch all stay as they are. A test should pin the output, for example int[]{1,2} logging "int[] [ 1, 2 ]" and a plain object logging its toString. Other files in the project are getting the same kind of cleanup. For example, CaptchaLimitingManager renames its orentation local, but its "orentation" extra key stays spelled as it is.